Some screens bind the shared empty-state view with the action binding, but their layouts leave out the Lottie animation view. Binding those screens fails and throws a missing-view error, so they cannot show their empty state. The binding should accept layouts that lack the animation view and treat it as optional, while every other child view stays required. Layouts that include the animation should behave as they do now.

At the moment, RawEmptyViewActionBinding.bind looks up each child id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and that ends in a failure naming the missing id. lottieAnim is handled the same way, so a layout without R.id.lottieAnim cannot be bound at all. The fix is to stop treating a null lottieAnim as fatal. The lookup stays, but the result is kept even when it is null. The field and the private constructor parameter lose @NonNull, and a short comment on the field says the view may be absent. I could have split off a second binding class for the layouts without the animation. That would duplicate the whole class for a single view, whereas making one view optional in this class takes just "no null check, no @NonNull".

The important edge case is callers. Any code that uses binding.lottieAnim directly would now hit a NullPointerException on layouts that lack the view, so every usage needs a look and probably a null guard. The other ids keep their checks, so a genuinely broken layout still fails loudly. Tests should cover three cases: binding a layout without lottieAnim succeeds and gives a null field, binding a layout with it still returns the view, and a layout missing some other id such as tvTitle still throws.